The screen that reads Sania Mirza's biography aloud has several problems. Tapping Read before the speech engine has finished starting can fail, because the screen treats the engine as ready as soon as it is created. When the user leaves the screen mid-reading, speech stops but the button keeps the "stop" icon and state, so the next tap behaves wrongly. The engine is never released when the screen closes. The dashes in "2003–2013" and "Australian Open – Mixed Doubles" show as stray control characters. Reading should start only once the engine is ready, leaving should fully reset reading, and the dashes should look right.

Right now `res` is the readiness flag. The class comment says it is 20 until the voice-data check passes and then 1. In `onActivityResult`, on `CHECK_VOICE_DATA_PASS`, it sets `res=1` and then constructs `new TextToSpeech(this, this)`. But construction is asynchronous. The engine is only usable after `onInit` fires, and `onInit` is empty. So `res==1` claims readiness before it is real, and nothing reacts if init reports failure. The fix I want is to move the `res=1` assignment into `onInit`, guarded by `initStatus==TextToSpeech.SUCCESS`. Then the flag means what the `onStop` guard already assumes it means.

The Read case in `onClick` does not look at `res` at all. It branches on `glob` and calls into `tts`. Before the check result arrives, `tts` is null. Between construction and a successful init, speaking is probably dropped or errors. The comment in `onActivityResult` says Read is hidden and made unclickable only when the check fails, so it stays tappable during that startup window. I'll have the read case break out early when `res!=1`. That way a premature tap is simply ignored and `glob` and the icon don't flip into the speaking state with nothing playing. I prefer this to null-checking `tts` inside the branch because null is only half the problem; a constructed but uninitialised engine is the other half, and `res` now covers both.

`onStop` calls `tts.stop()` when `res==1`, but it leaves `glob` at 1 and the button showing the stop drawable. After returning to the screen, the first tap goes down the "any later tap stops it" path instead of starting speech. So inside the same guard I'll reset `glob` to 0 and set the read view's background back to `R.drawable.spk`, matching what the stop branch in `onClick` probably already does. I'll also add an `onDestroy` that calls `tts.shutdown()` when `tts` is non-null, before `super.onDestroy()`. That check is on null rather than `res`, because an engine that failed init still holds a service connection worth releasing.

The text uses `\u0096`, which is a C1 control character, not a dash. It renders as a box or nothing and may be spoken oddly. The intended character is the en dash, `\u2013`. The field comment warns that the spoken `text` and the displayed string passed to `setText` carry the same words, so I'll replace all three occurrences in both places. That covers the year range and the two "Open – Mixed Doubles" phrases.

The class comment describes `res`, so it has to change too. It should say the flag becomes 1 on successful init, and that `tts` may be null or not yet ready before that. One edge case: if init fails, `res` stays 20 and Read silently does nothing. That is acceptable here since the device lacks working speech, though a toast could come later. Another: `onStop` touches the view with `findViewById(R.id.read)`, which is fine because the layout is set in `onCreate`.

A test should pin down several things. Tapping Read before `onInit` reports success leaves `glob` at 0 and the icon unchanged. After a successful init, a tap starts speech and a second tap stops it. After speaking and then `onStop`, `glob` is 0 and the icon is the speaker, so the next tap starts speech again. `onDestroy` calls shutdown whenever an engine exists. Both strings should contain U+2013 and no U+0096.